PathShapeDrawable2 and its sibling path-based ShapeDrawables ignore the left/top offset of their bounds. They always draw from the canvas origin, so a drawable with non-zero bounds shows up in the wrong place. The shape should be drawn inside its bounds, anchored at their top-left corner.

Today draw reads only bounds.width() and bounds.height() to get scaleW and scaleH. The path lives in a 1001-unit space, so 500x250 bounds give roughly 0.4995 and 0.2498. The code then does save, scale, drawPath and restore. Nothing moves the canvas to bounds.left/top, so the path always starts at the canvas's current origin. Any caller that gives the drawable bounds that are not at the origin gets the shape shifted.

The fix is to translate by bounds.left and bounds.top after save and before scale. The scale then happens about the bounds' corner, and the offset does not get multiplied by the scale. Putting translate after scale would be wrong for exactly that reason. Rewriting every path coordinate is not needed. The existing save/restore still undoes both steps for later drawing.

The comment that says the origin is used must be corrected. The same pattern in the sibling drawables needs the same fix. A test should set bounds with a non-zero left and top. It should check that the path's corner maps to (left, top) and the far corner maps to about (right, bottom).